The alarm and reminder notification code in this service is hard to read and partly misleading. The builder's flag calls pass bare numbers such as 16 and 128, so nobody can tell which notification flags are being set or cleared without looking them up. Worse, one builder field is assigned `Notification.VISIBILITY_PUBLIC` even though it appears to hold something other than lock-screen visibility, which invites wrong edits later. The code should state plainly what each notification setting means, and every notification it builds must behave exactly as it does today.

Every notification builder in this service follows the same pattern. It calls `notificationBuilder.f(16, false)` or `f(16, true)`, adds `f(128, true)` when a full-screen intent is attached to `h`, and ends by setting `notificationBuilder.s = Notification.VISIBILITY_PUBLIC` before calling `b()`. The paths covered are the foreground and background alarm branches, the result notification with the dismiss action, and the reminder builders. `f(int, boolean)` sets or clears a bit in the notification's flags, so 16 is `Notification.FLAG_AUTO_CANCEL` and 128 is `Notification.FLAG_HIGH_PRIORITY`. The numbers are correct, but a reader has to know the bit values to tell which call controls auto-cancel and which marks the notification as heads-up or full-screen priority.

The `s` field is the misleading one. In the receiver code elsewhere, a different field, `q`, is the one that now gets `VISIBILITY_PUBLIC`, so `s` is probably not visibility. Its position and use fit the foreground-service behaviour setting. `VISIBILITY_PUBLIC` and `FOREGROUND_SERVICE_IMMEDIATE` both have the value 1, so the current code works, but only by coincidence. Someone who later decides to "hide this on the lock screen" by changing `s` would change the foreground-service display timing instead. I'll assign `Notification.FOREGROUND_SERVICE_IMMEDIATE` so the name matches what the field does.

I could rename the builder's fields or wrap them in descriptive helper methods. That would touch a much wider surface, because the same builder class is used by the receivers too. The smallest change that fixes readability is to pass the framework constants directly. Those are compile-time `int` constants with the same values, so the bytecode stays the same and no behaviour can shift. The related receivers get the same treatment in the same pass: `FLAG_ONGOING_EVENT` replaces 2, `PRIORITY_MIN` and `PRIORITY_MAX` replace -2 and 2, and `Context.NOTIFICATION_SERVICE` replaces the string literal. That keeps the notification code consistent everywhere.

There are a few edge cases. `FOREGROUND_SERVICE_IMMEDIATE` was added to the framework in a later API level than this service's older code paths target. Because it is a static final int it gets inlined, so it is harmless at runtime on older devices. Lint may still raise an inlined-API warning, and that needs a look. I have to keep each boolean exactly as it is. Most paths clear auto-cancel, but the result notification sets it to true. The high-priority flag is only set in the branches that attach a full-screen intent. The `TIRAMISU` guard on `deleteIntent` stays as it is.

This file only references `Notification` constants, which it already uses for `VISIBILITY_PUBLIC`, so the import is presumably already there. The dismiss receiver does not import it yet and needs it added.

A test should build each notification type and check the resulting `Notification.flags`. `FLAG_AUTO_CANCEL` must be absent on the alarm and reminder notifications and present on the result notification. `FLAG_HIGH_PRIORITY` must be present exactly when a full-screen intent is set. The foreground-service behaviour value must still be 1. Comparing these values before and after the edit is the main guarantee that this is a pure readability change.